Three of the screen frame's module procedures, numbers 13, 14 and 15, reject valid calls with wrong-type errors before their bodies ever run. The frame's argument matching expects a screen object where these procedures actually take an exception or a UI component followed by strings and arguments. Calls with correct arguments should be accepted, and genuinely wrong arguments should still be reported against the right position.

For selector 13, match1 accepts the argument only if it is a Screen8. Selectors 14 and 15 in match4 want the first argument to be a Screen8, the second a Component, and then Strings. These tests appear to be one position out of step with the procedures' real signatures. Procedure 13 takes a Throwable. Procedure 14 takes a Component, a String, a String and an Object[]. Procedure 15 takes a Component, a String and two unconstrained values. So a caller passing exactly what the body needs gets -786431 or -786430 and never reaches it. I fix each instanceof test in place rather than loosening everything to Object. That keeps the positional error codes (-786431 through -786428) meaningful, and the first failing argument is still the one reported.

For selector 15, the third argument needs no check at all, and its fourth is already accepted unconditionally. The success path keeps setting callContext.pc to 4. The apply1 and apply4 casts for these selectors still need a look to confirm they match the same types. The other screen frames carry the identical mismatch and get the same correction. A test should check that each selector accepts correctly typed arguments with a result of 0. It should also check that each wrong position returns its own error code, and that case 15 accepts any third argument.